Toast calls across the app pass a bare literal 0 as the display duration, including in the check-in screen's "already checked in today" and "check-in succeeded" messages. This is unclear to readers and trips lint warnings. The wanted outcome is for each call to state its duration by name, keeping the same short display behaviour.

In ActMyScore, both Toast.makeText calls pass 0 as the duration. One fires when the user has already checked in today, and the other fires after a successful MEUserRatingAdd response. The 0 works only because it happens to match Toast.LENGTH_SHORT. Nothing at the call site says so, and lint flags the bare integer. I swap each literal for Toast.LENGTH_SHORT. That keeps runtime behaviour the same: the same messages, the same short duration, the same surrounding logic in the update and reload paths.

I don't choose LENGTH_LONG, because that would change how long users see these messages. The same literal appears in ActDrawWay, ActAddCoupon and ActDetailInfo, and I fix those the same way so the project stays consistent. Any remaining makeText calls with a literal duration still need a look. Nothing behavioural needs a test. A lint pass with no wrong-constant warnings on these calls is the check.